The base activity's hook methods are being renamed to clearer names. NetStreamActivity still overrides the old names: the nav-bar color hook, the view-ready and register callbacks, view setup, layout binding and receiver registration. It needs to follow the new base contract so that it compiles and its lifecycle behavior stays the same.

NetStreamActivity extends BaseActivity and overrides bgColorRes, onViewReady, onRegister and initVB. It also calls bindLayout and registerReceiversTL from inside initVB. The base class is moving to more descriptive names, as AudioPlayerActivity's move from setupNavigationBar to applyNavigationBarColor shows. So each override here has to follow. As I map them, bgColorRes becomes getNavigationBarColorRes, onViewReady becomes onResumeHook, onRegister becomes onPreRegister, initVB becomes initViews, bindLayout becomes bindContentView and registerReceiversTL becomes registerActionReceiver. Since these are overrides and base calls, a stale name fails to compile, so I keep the bodies as they are apart from the renamed bindLayout and registerReceiversTL calls, and rename only.

I still need to check in BaseActivity that each new hook is called at the same point in the lifecycle as the old one. onResumeHook in particular sounds as if it may run on every resume rather than once, and if so the delayed DialogTaskRunnable would be posted again each time. The test to pin down: the activity builds, the layout binds, the click listeners and the receiver register, the native ad loads, and the dialog task is posted after its 200 ms delay.